The emotion code has misleading names. The reflection helper in EmotionXmlParser calls its parameter "filed" instead of "field". The emotion data class stores a preview image's file path under the name "previewBitmap", which suggests a Bitmap. Rename these so readers and callers are not misled.

In EmotionXmlParser, setter(Object, String, Object, Class) takes the property name as a parameter spelled "filed". It upper-cases the first letter to build the setter name for reflection. I'm renaming it to "field" in the signature, the javadoc and the substring call. The parameter is local, so the reflection behaviour and every caller stay the same. Only readability changes.

The bigger rename is in EmotionPacketUtil. When a file name contains "preview" but not "gif", its absolute path goes through setPreviewBitmap into a String field, previewBitmap. The name wrongly implies a decoded Bitmap. Renaming the field, getter and setter to previewPath matches gifPath and framePath. The accessor names change, so every caller of getPreviewBitmap or setPreviewBitmap elsewhere in the project has to be updated too. I also need to check whether anything reaches these accessors by reflection through a string name, because the compiler would not catch that. No behaviour changes, so a successful build is the main check.